The quick-order and receipt job tests break once the fake server starts out with seeded orders. They check the stored order by reading the first entry of the order collection, and that entry is now a seeded order rather than the one the test just submitted. The receive-order test also expects three pay methods, but the prepare response now offers four. The tests should check the order they actually created, whatever else is stored, and should match the current pay-method count and coupon shape.

Right now each test that checks persistence reads the server's order collection for QuickOrderRoutes.ORDER and takes get(0). One test then compares that entry's orderNumber with the submitted order before checking orderState. Another reads orderCate straight from get(0) without checking the number. This only worked while the collection began empty. The seeded orders now come first, so index 0 is a fixture. The state and category assertions would then be checking the wrong document, or passing for the wrong reason.

I'd rather look the order up by its number than shift the index past the seeds. An index would tie the test to how many seeds there are. A small private helper, stored(orderNumber), walks the collection and returns the match. If nothing matches it throws an AssertionError carrying the number, so a missing order fails clearly and doesn't surface as a null pointer. Both tests use it, and the orderNumber equality check goes away because the lookup already does that job. The receipt test needs the same fix. There a stream filter on orderNumber with findFirst is enough, since that file doesn't have the helper.

Two expectations also follow the data changes. The prepare response for a receive order now lists four pay methods instead of three. The coupon is now recorded as used through a "state" value of "USED" rather than a boolean "used" flag. I'll update both assertions. The tests should pin the submitted order's orderState (TO_BE_PAY or TO_BE_TAKE) and its orderCate of GATHER, found by number.